When a callback registers with the card loader observer after all cards have loaded, its "all cards loaded" notification is unreliable. It fires once per loader entry instead of once, and never fires if no loaders have entries yet. Registration should produce exactly one such notification whenever loading has already finished.

Right now, the method that replays state to a newly added callback loops over cardsByLoader. Inside the loop it checks whether the callback is an OnCardLoaderChanged and, only in the else branch, whether it is an OnAllCardsLoaded while allCardsLoaded is true. The all-loaded signal is therefore tied to the loop. An OnAllCardsLoaded callback gets onAllCardsLoaded once per map entry. If the map is empty, it gets nothing, even though allCardsLoaded is true. The else-if also means a callback implementing both interfaces never receives the all-loaded signal. That signal is a single global state, not per-loader, so it belongs outside the iteration.

I'll keep the per-entry onCardsChanged replay inside the loop. After the loop, I'll do one independent check for OnAllCardsLoaded plus allCardsLoaded, so it fires after the per-loader changes have been delivered. Tests should cover four cases: a single notification with several loaders, a notification with an empty map, none when allCardsLoaded is false, and both signals for a callback implementing both interfaces.